The toolbar and item-list fragments are hard to read and change. Constructor and method parameters have vague or mismatched names. `mode` really means compact mode, `layoutId` is really a view id, and in the toolbar click listener `element` is really the fragment. Some code casts views to concrete widget types only to toggle visibility or attach a click listener. Other code adds a redundant cast or qualifies calls with the outer class when there is no inner class. I want this cleaned up so names say what things are and the code reads plainly. Behaviour must stay exactly the same.

`BaseItemsFragment` takes a boolean called `mode` in both constructors and stores it in `compactMode`. The synthetic-style constructor with the `defaults` bitmask and an unused `DefaultConstructorMarker` falls back to false when bit 1 is set. `getCachedView` takes `layoutId`, but it passes that value straight to `findViewById` and uses it as the cache key, so it is a view id, not a layout. `initViews` casts the location label to `TextView` only to call `setVisibility`. It also casts the result of `ViewModelProvider.get(ScanViewModelHolder.class)` even though that generic call already returns `ScanViewModelHolder`. The label-updating code calls `getViewModel()` and `getResources()` through `BaseItemsFragment.this`, which does nothing in a plain instance method.

Nothing here is functionally broken. The problem is that the names and casts mislead readers. A `TextView` cast suggests text handling that never happens, and the unneeded casts would throw if the layout ever changed widget type, even though the code only uses `View` methods. My plan is to rename `mode` to `compactMode` and assign it with `this.compactMode`. I will rename `layoutId` to `id`, drop the redundant casts, and remove the outer-class qualifiers. I am keeping the `(defaults & 1) != 0 ? false : compactMode` logic byte-for-byte, because callers may depend on that constructor signature. Renaming the parameter does not change the signature.

I am not introducing helpers or restructuring the unscanned-count loop. That loop's overflow check and its `ArithmeticException` behaviour should stay untouched in this pass. The `TextView` casts on `itemsLabel` and `scanLabel` remain, because those views really do get `setText`.

The same cleanup belongs in the neighbouring classes. In `BaseToolbarFragment`, the toolbar title and logo only toggle visibility, so they can be plain `View`s. The settings button only needs `setOnClickListener`, which makes the `FrameLayout` import unused, and the plain-`View` logo makes the `ImageView` import unused. In `ToolbarClickListener`, I will rename `element` to `fragment`, both the field and the constructor parameter, and update the doc comment. I will rename the `onClick` parameter to `view`. The `PopupMenu` anchor there can take the `View` returned by `getCachedView` directly. `ToolbarMenuListener`'s constructor parameter becomes `toolbarFragment`, matching its field. The public field renamed on `ToolbarClickListener` may have other readers, so I still need to search for any use of `.element` before I rename it.

Since behaviour must not move, tests should pin down what exists today. With compact mode on, the location label becomes `GONE`. With the defaults bit set, the fragment is non-compact. `getCachedView` returns the same instance on repeat calls and returns null when there is no root view. The scan label shows "all scanned", "start scanning", or the `scan_more` string with the count substituted. Tapping the settings button still opens the popup anchored to it.